Several classes still use names that break Java naming conventions: snake_case locals, setters and getters with a stray "m" prefix, and placeholder names such as Magic or zis. These make the code harder to read and search. Rename them to conventional camelCase names without changing any behaviour.

In AddItemCategoryFragment, the loop that deselects category cards reads each card's tag into a local named card_itemCategory. It then compares that local by reference against the chosen itemCategory. Renaming the local to cardItemCategory is purely cosmetic. I keep the reference comparison as it is, because the comment says only the exact object held in the tag counts as a match, and changing that to equals would change behaviour. The local is scoped to that loop body, so no other use is affected.

The same cleanup runs across other files. Some renames touch public API and need their callers updated in the same pass. setmAmount becomes setAmount, and ViewItem calls it. ismSwipeDismissEnabled becomes isSwipeDismissEnabled, and CardsView uses it internally. Magic becomes SuperCall, and I still need to search the project for any other callers of these. No new tests are needed. A build, plus existing tests, should confirm that category selection still deselects every other card.